The reading storage and analysis code in DatabaseHelper is hard to follow because of its names. The set-number argument of insertReadingData is called haveveissues. The per-depth loop counters are ccccv, and the cursor values are idddddd, idaddholeee, idsiteeee and rdddts. The index into the earlier set is counterrrre, and the depth-picker placeholder is sttttr. Anyone reviewing the displacement pairing or the CSV export has to decode these first. I want names that say what each value holds, with the comments updated to match. Stored data, computed results, export text and the public method signature must stay exactly as they are.

The set-number argument of insertReadingData is named haveveissues. It is only ever written to the readingsetnumber column, and the doc comment has to explain that ("haveveissues is written as the reading set number"). The name suggests a flag about issues, not a set number. Calling it setNumber lets the comment say plainly that setNumber is written as the reading set number. Java passes arguments by position, so callers don't change.

Three methods read the same columns from a cursor into locals named idddddd, idaddholeee, idsiteeee and rdddts: the reverse-order reading list, the displacement analysis and the CSV export. I'll rename these after the columns they come from: id, idaddhole_ana, idsite_ana and reading_datetime. The column-name strings passed to getColumnIndex stay the same, so the queries are unaffected. The only risk is a clash. Before I settle on id, idaddhole_ana and idsite_ana, I need to check that none of those three methods already declares a local or parameter with those names in an enclosing scope, because Java rejects that at compile time. A field with the same name would only be shadowed. These locals are probably unused after being read in some methods, but I'm keeping them so this stays a pure rename.

Each method's per-depth loop counter is ccccv. It indexes depth_ana_array and the four degree arrays in parallel, backwards in the list and export methods and forwards in the analysis. depth_index describes what it is. The loop bounds and direction stay exactly as written, including the existing behaviour where a shorter value array throws inside the try and only that depth is skipped.

The most important rename is counterrrre in the analysis method. It is the index into persons for the matching point of an earlier set. It starts at 0 and is incremented only inside the readingsetnumber>1 branch. The comment above that branch explains the pairing in terms of persons.get(counterrrre), so that reference has to change together with the variable. Otherwise the prose and the code would name different things. earlier_point_index matches the existing comment "index of the matching point of the earlier set". The increment stays inside the branch, and the start value stays 0.

In the depth-picker list, sttttr is the first entry with id 0 and the label "Select". Naming it placeholder matches the comment above it. The setter calls and the add to persons stay the same, so real readings still start at index 1.

Nothing outside this file should need to change, because every renamed identifier is a parameter or a local. The job is to compile and confirm the output is identical. A test should pin down four things. First, insertReadingData stores its last argument in readingsetnumber. Second, for sets after the first, the A and B increment of displacement is this set's deviation minus the previous set's at the same depth, for example 8.0 against 7.5 giving 0.5. Third, the export header takes the site, hole and initial date/time from the first set returned, and each set starts with "Data_<n> = <reading_datetime>". Fourth, the depth picker's first element is the "Select" placeholder with id 0. Running these before and after the rename should give the same results.